Cover images in the order list, and in the cart, checkout, recommendation, lesson and profile screens, load through an in-house image-loading wrapper. We want them to use Glide directly so there is one less layer to maintain. Each cover must keep the same placeholder while loading and the same image when loading fails.

In OrderAdapter, the goods-item branch builds the cover URL with CoverUrlBuilder.build and passes it to ImageLoader.with(iv_icon).load(url). That returns an ImageRequest<Drawable>. The code sets placeholder and error to R.mipmap.zanwufengmian and then calls into(iv_icon). I will switch to Glide.with(iv_icon).load(url), which gives a RequestBuilder<Drawable>. The two drawables become RequestOptions.placeholderOf and RequestOptions.errorOf, passed through apply. I will keep the one-call-per-statement shape rather than a fluent chain, so this site reads the same as the other adapters getting the same migration. Those are CartAdapter, CheckoutGoodsAdapter, OrderGoodsAdapter, NumberRecommendAdapter, EbookRecommendAdapter, RecommendNewsAdapter, HomeLessonAdapter and LearnMyInfoFragment, the only one whose wrapper calls use unclear single-letter names.

The risk is that each apply call throws away its return value. That only works if apply changes the builder in place, and I still need to check this for the Glide version we ship. If it returns a copy, both drawables are silently lost. The imports for ImageLoader and ImageRequest go, and the Glide ones come in. A check should confirm that a slow cover shows zanwufengmian while loading, and that a bad or empty URL also ends on zanwufengmian.